The view binding for the component status icons view does not fit the rest of the app. It looks views up through helpers with unclear names (c_2.c and c_2.d) and takes ids from the older Ids class, while the view's @BindView annotations now use ViewIds. It also declares Unbinder without providing unbind(), so the class does not satisfy its own interface. The binding should find the same nine views through standard ButterKnife lookups and the same ids as the annotations, and it should offer a working unbind() so the view compiles and binds like the app's other views.

Right now the binding constructor stores the target and then fills nine fields. Eight of them (activityDisabledView, applicationDisabledView, autoStartView, favoriteView, launcherActivityView, providerDisabledView, receiverDisabledView, serviceDisabledView) go through c_2.c. iconsLayout, the one declared as FlexboxLayout, goes through c_2.d with a class argument. The ids come from lib.common.core.res.Ids. The view class itself is moving to ViewIds in its @BindView annotations and to ButterKnife.bind, so the binding has to read from the same id source. Otherwise the annotations and the generated lookups could point at different resources. The class also declares Unbinder but has no unbind(), which is the concrete gap to close.

Other bindings in the project are moving to Utils.findRequiredView and Utils.findRequiredViewAsType. I am doing the same here and keeping the split the code already has: the View-typed icons use the plain lookup, and only iconsLayout uses the typed lookup with FlexboxLayout.class. The field-name strings in the error messages stay exactly as they are, because they have to match the fields. Every lookup is the "required" kind, so a missing id fails when the view is built and does not leave a null that breaks later in updateIconsLayout.

For unbind() the code suggests two patterns. ProgressDialogFragment's binding clears its target, nulls each field, and throws if it is called twice. The OperationHistory ViewHolder binding has an empty unbind(). This view binds itself to itself from its own constructor, and its fields live exactly as long as the view does. Clearing them would only set up null dereferences if anything touched the icons afterwards, so I am leaving unbind() empty and adding a short comment that nothing is released. The target field is still assigned in the constructor, as it is now.

Other work still needs checking: the resource ids in ViewIds must actually exist with these names, and any remaining callers of Ids or c_2 elsewhere probably need the same treatment. A test should inflate ComponentEntryStatusIconsView and check that all nine fields are non-null and that iconsLayout is a FlexboxLayout. It should also check that unbind() can be called, even twice, without throwing and without clearing the fields.